The BLE message dispatcher and the write queue it calls use names that do not say what they do. The type-3 callback is called as if it sends a command, but it reads by a code. Methods should be named for their actual behaviour, with no change in behaviour.

BleMessageHandler's switch sends queued messages on to WriteQueue by type. Types 0 and 8 go to enqueueByHeader. Types 1 and 2 go to enqueueType1 and enqueueType2, which say nothing about what is written. Type 3 calls listener.sendCommand(content[0]). CharacteristicReader queues type 3 with a single key byte so the read waits its turn, so "send command" misdescribes a read. onTimeout calls a generic resetState. Names like "enqueue" also mislead, because these calls run at dispatch time and do not add to any queue.

I am renaming rather than restructuring, so every caller moves together. Types 0 and 8 go to handleWriteMessage, 1 to writeCommandPacket, 2 to writeDataPacket, and type 3 to readByCode. The timeout hook becomes resetWriteState, which is the same call the new GATT callback makes on disconnect. The public enqueue helpers in WriteQueue, the addMessageToQueue-to-enqueue rename, and callers such as ImageTransfer and CharacteristicReader need the same pass. handleWriteMessage already has an overload that takes a key, so I need to check that the one-argument form resolves as intended. A test should confirm that types 0 and 8 still reach the same write path, that types 1 to 4 dispatch as before, and that type 3 still assumes the listener is set.